Several app tests simulate the server losing its state by stopping the fake backend and starting a new one on the same port. Each test repeats this setup by hand, including re-deriving the port from the base URL. The behaviour should live in one shared place, so each test states its intent in a single step.

Right now ListTest, and ReportTest the same way, calls backend.stop() and then reassigns backend with BackendServer.start(), passing the port it parses back out of backend.baseUrl() through java.net.URI. That is noisy. It also makes each test import BackendServer just for this, and it rebuilds the port from a URL the base class already had to pick. The shared AppTest base class owns backend and already has a port field, so a protected restartBackend() there can stop the server and start a fresh one on that stored port. That is better than keeping the URI parsing, and better than adding a restart method on BackendServer itself, since the field reassignment belongs to the test fixture anyway.

In ListTest the two-line restart becomes restartBackend(), and the now-unused BackendServer import goes. ReportTest changes the same way. The behaviour has to stay exactly the same. After the restart, loggedIn("42") is still needed because the new server knows nothing. The following action should still fail as before, which the existing toast assertions pin down.